The example host has grown beyond what it demonstrates. Its main prints long sentences with labels for every value, the helper comments narrate each step, and the client-side font record keeps a history of every string drawn when only the latest one is ever read. The test suite also checks details the host no longer needs to model: block properties, render-state flags, client-side arming and random ticking. I want the example trimmed to the behaviour that matters. The output should be terse, the last drawn label should be reachable directly, and the tests should check only what the mod actually promises.

Right now `Example.main` builds wordy messages. It says "Armed with … left", names each entity type through `e.type.m_20675_()`, keeps a `label` local to print text, colour in hex and mode separately, and then spells out "A broken mine drops … pick-block gives … Jade names it …". `tickAndDraw` ticks the particles, renders the first one from a camera at 0.5, 65.85, 10.5, and then digs the last element out of `CLIENT.f_91062_.drawn`. Nothing ever reads that list except to take its tail, so the list itself is what I want gone. Making `drawn` hold just the most recent `Font.Drawn` lets `tickAndDraw` return it as is. That field change lives in the font stub and still needs doing there. I expect the stub simply overwrites the field on each draw.

I could keep the list and leave the `size() - 1` indexing in place. But that keeps growing state across tests, and it implies a history the tests never inspect. A single field matches how the value is used. For `main`, I print raw values: health and motion per entity, then the player's messages, the drawn label and the particle's `f_107213_`, then drops, pick-block and the Jade name on one line. `Font.Drawn` probably has a usable string form as a record. If it doesn't, the label line turns opaque, so I should check that. The step-by-step comments on `setOff` and `tickAndDraw` go, since the code reads plainly. The class Javadoc and the Jade comment get tightened, not dropped.

The test file shrinks along with this. The block-properties assertion goes, and with it the `PushReaction` import. So does the `RenderSystem.blend && depthTest` check and its import. The client-level half of the gunpowder test goes too: it right-clicked as a client `Player` and expected the state to stay at age 7. That removes the `Player` import, and the test's name drops "only on the server". The broken-mine test stops checking `m_6724_` and loses "never ticks" from its name. These probably match stub fields that are being removed elsewhere, which is worth confirming so nothing dangling stays behind.

What the tests should still pin down: the drawn text "BOOM!" in bold with colour -22016 and SEE_THROUGH mode, a pose m00 of -0.18, and a particle at 65.85. After 16 more ticks the alpha is 127, and the particle list empties after four further ticks. On the server, arming a ripe potato works and leaves one gunpowder, while an age-6 potato is refused. Drops stay as "[1 gunpowder, 1 potato]" with pick-block "1 potato". Since `tickAndDraw(16).colour()` now reads the single field, it confirms that the field really holds the latest draw and not the first.